In HuoDongActivity2 and its sibling screens, the two private loaders are named `nestgang_inspiration` and `save_comment`, which describe nothing. One fetches the event page detail and the other fetches the hot/recommended list. Anyone reading or changing these screens is misled. They should carry names that say what they load, with no change in behaviour.

In HuoDongActivity2, `nestgang_inspiration(RequestParams)` calls `SendRequest.sendHuoDongWeb` to fetch the event page address. `save_comment()` calls `sendHealth_HotCotent` to fetch more recommended articles, so it saves no comment at all. Both run again from an `onSuccess` callback after a fresh params object is built with `newsid`. Where these names came from is unclear, but they send readers looking in the wrong direction. I'm renaming them to `loadDetail` and `loadHotList`. Those names fit whichever detail endpoint a screen uses, whether event or article.

The same pair exists under the same names in HuoDongActivity, BaoMingActivity, ArticleActivity and ArticleActivity2. I'm renaming them there too, at every call site, so the screens stay consistent. The methods are private, so outside callers can't break. Any leftover call inside a file would fail to compile, which makes a full project build the main check. The bodies, request order and parameters stay identical.